Tapping "add to cart" on a search result crashes the app when the product has an empty category list. A null list already falls back to an empty category facet, and an empty list should behave the same way, so the item can still be selected.

In onAddToCart, selectedIndex is set to the position first, then I build a CategoryFacet from the product's categoryNames. The current code uses `?.first()`, which handles a null list through the safe call and orEmpty. An empty list, though, makes first() throw NoSuchElementException, so the tap crashes instead of reaching selectStoreItem. The comment even documents that throw, but crashing over missing category data is not useful. Swapping in firstOrNull() returns null for an empty list, orEmpty turns that into an empty string, and null and empty lists then end up the same way. The cast to StoreProduct stays as it is, so a non-StoreProduct item still throws. The comment needs updating to match.

A test should call onAddToCart with a StoreProduct whose categoryNames is empty. It should check that selectStoreItem is called with source "Search" and an empty CategoryFacet. It should also cover a null list and a non-empty list, where the facet uses the first name.